Several report screens use vague local names such as `tsp`, `value1`/`value2`, `arr` and `view`, where `view` actually holds a date. Readers have to work out what each one holds before they can follow the date-navigation code. The names should say what the values are, and behaviour should not change.

In the month report activity, both the left and right click handlers read `viewModel.liveCalendar.value!!` into a local called `tsp`. They pass it to `clickForwardOrForBackIcon` with `false` or `true` and the offset type, then assign the same object back so the date observers fire. The name `tsp` suggests a timestamp, but the value is a Calendar instance, and that misleads anyone reading the reassign-to-trigger trick. I'm renaming it to `calendar` in both handlers. This is purely local, so nothing outside the closures changes.

The same cleanup applies elsewhere. In the PEC activity, `value1`/`value2` become `newStartTime`/`newEndTime`, and the single-date dialog callback parameter `view` becomes `date`. In the detail activity, `arr` becomes `cycles`. No logic moves, so there is no new behaviour to test. Probably the existing navigation checks, where forward and back shift the calendar and reload the page, should still pass unchanged, and a compile is the main verification.